The lucky-draw methods on LuckItemsBox are named picItems, which is a typo for "pick". The misspelling makes the draw code harder to read and search, and it spreads to every caller. The methods should carry the correctly spelled name, with the draw behaviour left as it is.

LuckItemsBox has two overloads named picItems. The one-argument version picks COST_FOUR or COST_ONE depending on whether count is 4. It deducts the gold through UserData.addGold(-cost) and logs and returns if the gold is not enough. Otherwise it delegates to the two-argument version with firstTeach false. The two-argument version does the actual draw, treating count 0 as the free draw. Only the names are wrong. I am renaming both overloads together so they stay overloads of one name. The internal delegation has to be renamed as well, or it would stop compiling.

Callers must change in the same step. LuckyLayer calls the free draw with (0, bFirst), the four-draw with 4, and the single draw with 1. Other call sites may exist, so I'll search the project for any remaining picItems references, including reflection or string lookups, although those are probably absent. Behaviour does not change. A test should confirm that a paid draw with too little gold still returns early, and that the free tutorial draw still yields the first prize-table item.